The process event dispatcher, and a few other callers of the process manager, use accessor and callback names that no longer match the process manager, the lifecycle listener interface and the IPC message type. The calls do not line up with the API those types offer, so the multiprocess module does not build cleanly and lifecycle events cannot reach listeners. Every caller should use the current names so that create, init, bind, hide, show, reuse and kill events reach each registered listener again. What each event means and the arguments it carries should stay the same.

The dispatcher reads the process name, biz and page from the incoming message. If the message is null, those three stay as empty strings. It then maps the action string to an index and loops over the registered lifecycle listeners, calling one callback per case. Cases 0, 1, 5 and 6 pass only the process name. Cases 2, 3 and 4 pass name, page and biz. A null WorkerInfo, an empty action or an unknown action returns null, and a known action returns an empty IPCResult. The trouble is the names: getLifeCycles(), onProcessCreate and its siblings, msg.getProcessName() and msg.getPage() do not match what the manager, the ProcessLifeCycle interface and the message class expose. The listener list is reached through getmProcessLifeCycle(). The callbacks are onCreate, onInit, onBind, onHide, onShow, onReuse and onKill. The message carries getFromProcess() and getMiniAppId().

I am pointing every call at the names that exist rather than adding thin aliases under the old names. Aliases would leave two ways to reach the same list and callbacks, and the other callers that are moving over at the same time would drift apart again. The odd form of getmProcessLifeCycle() is unclear, but it is the accessor the manager offers. ProcessPool is moving to it too, so sharing it keeps one path to the listener list. I am also updating the class comment, which names the getter that sets the callback order.

The mapping I am least sure of is the page argument. I am filling it from getMiniAppId(), because that is the field the message holds for what the dispatcher has been calling the page. Before I rely on it, I need to confirm that the listeners, probably the reporter registered in the manager's constructor, read that argument as a mini-app identifier and not as some other page key. The null-message path is unchanged: the callbacks still run and get empty strings. The order of the arguments to onBind, onHide and onShow stays (processName, page, biz), and that is easy to get wrong when the names change.

The same cleanup reaches other places. ProcessPool's lookups for listeners, connections and preload dispatch are moving to current manager names. IPCBaseService is moving to getShellItems() and getWaitingItems(). IpcListener gains a notifyFail method, so every implementer will need it, and I still need to check which classes implement that interface. The manager itself now registers ActivityDestroyHandler through addWaitingProcess and calls connections through sendWithBundle. I need to make sure nothing else in the project still calls the old lifecycle callback names, since any custom ProcessLifeCycle implementation has to match the interface.

A test should register two recording listeners and send each of the seven known actions. It should check three things: the matching callback fires once per listener, listeners are called in list order, and the arguments are the fromProcess, miniAppId and biz values in the right positions. It should also check that a null message gives empty strings, that a known action returns an empty IPCResult, and that a null WorkerInfo, an empty action or an unknown action returns null without calling any listener.